The Sales tab on an item and the item profitability details report have no database queries to run. The Sales tab asks for its sale rows and totals by date format instead of by company, and nothing in the database helper returns an item's sales or the profitability lines and their totals. Opening an item's Sales tab should list that item's invoices and cash sales, not its estimates or other items' sales, with quantity, tax, amount, cost and profit, plus a totals footer. The profitability report should list each sale line with its item, sale, customer and project, followed by a totals row.

Today ProductSalesActivity.buildReport gets its header and row cursors from ReportCursors, passing the filter, the record id and appSettings.getDateFormat(). A date format has no place in a query. The data that actually scopes these rows is the company, because every item query in ReportDatabase2 takes a companyId (queryItems filters on "companyid = ?"). On the profitability side, ReportItemProfitabilityDetails calls db.getItemProfitabilityLines(filter, companyId) for its detail cursor, and the database helper has nothing that answers it. So I need four queries in the items section of ReportDatabase2, and the two ReportCursors entry points should take the company id and delegate to them.

Both reports work on the same thing: sale lines joined to their transaction, restricted to the sales that a SalesSearchFilter picks. I plan to build the WHERE clause through registerSales(companyId, filter, args) instead of writing the transaction types, dates, statuses and customers by hand in each query. That keeps the Sales tab consistent with every other sales report, and it is what should keep estimates out, since estimates aren't sales. The item's own restriction, "l.item = ?", is appended after the filter's clause, and its argument goes last so the placeholders stay in order. For the profitability report, the filter's "item" values narrow the lines by i.itemid through inList. Its FROM clause joins item, category, entity, project and the linked source transaction for the columns each row shows. The linked transaction supplies the "created from" number.

The Sales tab wants one row per sale, not per line. A sale can hold the same item on more than one line, so I group by t._id and sum quantity, tax (taxamt + tax2amt), amount, itemcost and amount − itemcost. The row needs tnxid and trantype so HtmlReportBuilder can build the TO_RECORD link to the invoice. The totals query sums the same expressions without grouping. Every sum in the totals query is wrapped in IFNULL(…, 0), because an item with no sales would otherwise produce NULLs in the footer. Ordering and limits go through orderAndLimit with a default of trandate DESC, and the profitability report defaults to item name, then date, then line number.

The profitability totals row has a subtle case. Summing i.onhand over the joined lines would count an item's stock once per line it appears on. So the stock and available totals come from subqueries that sum over item WHERE _id IN the filtered lines' items. Each subquery repeats the full FROM and WHERE, which puts the filter's arguments into the SQL three times. Those arguments therefore have to be passed three times, in order, and that is what tripled(args) is for. The rate total is an AVG instead of a SUM, since adding unit prices together means nothing. Custom fields for items, transactions, lines, projects and customers are added through customColumns with the matching table aliases, because the report's column setup expects them.

Alongside this, the Sales tab needs a report row before it calls loadFilter. A MatrixCursor of type 4 (items sold) with no saved criteria makes the filter a SalesSearchFilter, which buildReport then casts. The profitability activity's comments and column list have to describe lines with totals, not items with lines under them. Its custom-field sort list should use the aliased column helpers so it matches the query.

A Robolectric test should create two items and invoice and cash-sale lines for the lamp, an invoice for the chair, and an estimate for the lamp. It should open ProductSalesActivity for the lamp and check the rendered HTML. INV-0001 and CS-0001 should appear, INV-0002 and EST-0001 should not, the invoice link should carry its id, and the footer should show the lamp's amount of 50, cost of 20 and profit of 30 in the money format.